Saving an image reports success even when the bitmap fails to encode, because the saved flag is set to true no matter what. On an exception, the file stream also stays open. Saving should report success only when the PNG is actually written, and the stream should always be released.

In SaveImageTask's background work, the code crops the bitmap, creates the parent directories, opens a FileOutputStream, and calls compress with PNG. It then sets this.saved to true without checking what compress returned. A false return counts as success. Also, if compress or flush throws, the stream is never closed, because close is only called on the normal path. The fix is to assign this.saved from compress's boolean result and to open the stream in a try-with-resources header so it is closed on every exit. The explicit close inside the block is redundant but harmless, since closing twice is a no-op. The catch still sets saved to false.

The same pattern appears in SaveCollageTask and in another SaveImageTask, so I'll change them the same way. Other save paths probably need a look too. A test should stub compress to return false and check that saved ends up false. It should also check that the stream is closed when compress throws.